Splitting a sown-area geometry with a drawn line goes through its own hand-written copy of the PostGIS-to-JTS conversion. It also has two separate branches, one for a plain polygon and one for a multipolygon. That is a second place to keep in step with the project's shared geometry conversion, and the two branches decide "was anything actually cut" in different ways. I want a single code path that handles a polygon and a multipolygon alike and converts the geometry the same way the rest of the project does. Holes must be kept, and nothing should be saved when the line misses.

Right now `splitGeom` takes the PostGIS geometry `g` and, through the private `toJtsPolygon`, rebuilds each ring coordinate by coordinate from x and y. It passes the first ring as the shell and the rest as holes. For a `MultiPolygon` it splits each part, collects the pieces, and builds a `GeometryCollection` only when the piece count is greater than `mp.numPolygons()`; otherwise the result is null. For a plain `Polygon` it takes whatever `GeometryFunctions.splitPolygon` returns. The later guard still requires a `GeometryCollection` with more than one geometry before anything is saved. So the two branches reach the same outcome by different routes, and the private converter repeats work that `GeoUtils.geometryPG2GT` probably already does from WKT text.

I plan to convert once with `GeoUtils.geometryPG2GT(g.toString())` and then loop over `src.getNumGeometries()`, casting each `getGeometryN(k)` to a JTS `Polygon`. A single JTS polygon reports one geometry and returns itself, so the plain-polygon case falls into the same loop with no special branch. After the loop I build the collection only if `parts.size()` is greater than `src.getNumGeometries()`, which is the multipolygon rule from before, now used for both cases. I prefer this to keeping `toJtsPolygon` and merely merging the branches, because then there is only one conversion in the project to trust and to fix. With `toJtsPolygon` gone, the `Arrays` import is no longer needed.

There are edge cases to think through. For a single polygon the line does not cross, `splitPolygon` probably returns one part, so `parts` has size 1 and `gg` is null. The existing guard already refused such a result, so nothing is saved either way. For a multipolygon where the line cuts only one part, the count exceeds the number of parts and the whole set is saved, as before. Holes should survive, because WKT carries every ring. Some things still need a look in `geometryPG2GT`. One is whether it accepts the `SRID=...;` prefix that PostGIS `toString()` may produce. Another is whether it keeps Z values that the old converter dropped. A third is whether it can ever return something other than polygon parts, since the cast assumes it does not.

I do not expect callers to change, because the method's signature and its use of `ls`, `geometryFactory` and the saving block after the guard stay as they are. I should still check whether `Polygon`, `MultiPolygon` or `Coordinate` imports become unused elsewhere in the class.

A test should cover four cases. The first is a polygon with a hole cut in two by a line, checking two saved pieces that keep the hole where it falls. The second is a line that misses the polygon, checking that nothing is saved. The third is a multipolygon where only one part is crossed, checking that the untouched part is carried along. The fourth is a geometry whose text has an SRID prefix, to confirm the conversion accepts it.